The generated data-binding mapper does not compile against the real androidx.databinding library. It extends and returns types with opaque names, e_2 and r_2 from an x4 package, and it overrides methods named a, b, c and d, none of which exist on the library classes. The mapper should plug into the standard data-binding runtime. That means extending the library's mapper base class, returning the library's binding type, and implementing the abstract methods the base class declares, including any that are currently missing. Until this is fixed, layout inflation through data binding cannot link up with the rest of the app.

Today DataBinderMapperImpl extends e_2, and its group helpers getDataBinderGroupZero and getDataBinderGroupOne return r_2. It overrides a() to return the dependency list, which holds the baseAdapters mapper. It overrides b(View, int) and c(View[], int) to look up bindings, and d(String) to map a tag to a layout id through LayoutIdLookup.keys. The names do not say what they are. Their shapes do line up with the androidx API, though: a list of dependent mappers, binding lookups for a single view and for a view array, and a tag-to-layout-id lookup.

I plan to swap the x4 imports for androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding. Each method then takes its real name: collectDependencies, two getDataBinder overloads, and getLayoutId. The getDataBinder signatures in the library take a DataBindingComponent as the first parameter, so both overloads gain that parameter. The bodies already ignore any component and only use the view(s), the layout id and the tag, so I will not thread it through. The abstract base also declares convertBrIdToString. No existing method plays that role, and this mapper has no BR id table, so returning null is a reasonable minimal choice. The point of renaming in place, instead of adding an adapter over e_2, is that the runtime calls these exact library signatures. A wrapper would leave the opaque base class still in the type hierarchy.

The behaviour of the bodies stays the same. The SparseIntArray of 72 entries, the lookup that only proceeds when localizedLayoutId > 0, the early null return for an empty view array, and getLayoutId returning 0 for a null tag or a missing key all keep their current logic. The only thing I have to check is that the group helpers' switch arms really return ViewDataBinding subclasses once r_2 goes away. The generated binding classes probably need the same retyping elsewhere, and the same goes for references to c_2 or other x4 types. Other renames of this kind, such as g_2 to CombineKt in the flow code, are happening alongside.

A test should inflate a known layout through the mapper and check that the right binding class comes back. It should also check that an unknown layout id yields null, that getLayoutId maps a known tag and returns 0 for a null tag, and that collectDependencies returns exactly one baseAdapters mapper.